The factory that builds the web sign-in slab hands it account dependencies and account-label dependencies. The slab, however, expects an orientation locker and a debug-information delegate. The factory should supply exactly those two collaborators, so the dependency graph type-checks and the slab gets the objects it actually uses.

Today SlothSlabFactory declares two providers typed as AccountDependencies and AccountLabelDependencies. The slab's constructor has no use for either. Its only non-UI collaborators of that kind are a SlothOrientationLocker and a SlothDebugInformationDelegate. The slab itself is being reshaped to take a SlothJsApi, a StringRepository, WebViewDependencies, a SlothWebViewClient and a network-status provider. The component is moving from building the slab by hand to wiring providers. A factory whose provider types disagree with the constructor cannot feed it, so those two provider types have to become SlothOrientationLocker and SlothDebugInformationDelegate.

I retype the two fields and swap the imports, but I leave the field names accountProvider and accountLabelProvider alone. The names are unclear now. Renaming them would mean touching every place that builds or reads this factory, and that wiring still needs a look anyway. Order needs care: the slab takes orientationLocker and debugInformationDelegate at different positions, so whatever passes these providers through get() must match the constructor's order and not the field order. A test should build the component from a SlothDependencies and check that the slab's orientation locker and debug delegate are the very instances supplied.